Several GUI test classes each carry their own copies of the same small helpers: reading a private field by reflection, clicking a menu item and then finding the internal frame it opens, and running SQL against the test database. The copies drift apart, bloat every test and make new tests tedious to write. The tests should instead share one common set of these helpers from the test support class.

MailPanelTest has a private field(panel, name) that looks up a declared field on MailPanel, makes it accessible and returns its value. The send helper uses it to reach the text component and btnSend. The bug-report test clicks app.miHelpBug on the EDT and then calls TestApp.frame to get the MailPanel. MaintPanelTest, ReportJobsTest and SearchPanelTest contain almost the same reflection helper, the same click-then-find-frame sequence, and their own ways of inserting or reading rows. Because the copies are private, each class grows a little further apart.

I will move these operations into TestApp as shared static helpers: get for field access, open for click-menu-then-frame, plus click, toolbar, insert and rows for the other test classes. In MailPanelTest this lets me delete field and its java.lang.reflect.Field import. send calls TestApp.get, and the miHelpBug sequence becomes a single TestApp.open call. The shared get probably looks the field up on the owner's runtime class, as MaintPanelTest's copy did, and not on a fixed class as MailPanelTest's did. For MailPanel the two give the same result. A subclass would not, so that needs a check. Nothing new needs testing. What pins this down is that the existing tests keep passing with the same assertions and message checks.